An existing todo cannot be changed today. Its row in the todo list offers no way to open it again, and the editor shows the draft's title only as a plain label next to Save and Cancel. Fixing a title, moving a deadline, raising the priority or adding tags all mean deleting the todo and typing it in again. I want an "Edit" button on each todo row. It should open the editor filled with that todo's title, deadline, priority and tags. Saving should update the same todo and close the editor, and a test should cover this.

The todo tests already drive the app through MainActivity with Robolectric. They press buttons and type into fields by their visible text, wait for text to appear or go away, and then check the database through the todo DAO with a blocking coroutine call. So an edit test can follow that pattern: add "Plan the trip", press "Edit", wait for "Save", change the fields, press "Save", wait until "Save" is gone, and read the open todos back. The app work underneath is elsewhere: an Edit button in the row content, the list's edit handler turning a TodoEntity into a draft, and the editor growing real fields seeded from that draft.

The awkward part is the title. The other fields can be found by their labels ("Due", "Tags") and the priority by its "HIGH" choice, so the existing Screen helpers probably cope with them. The title field, though, is identified most naturally by the text it shows, and that same text is also on the row's label. A text match alone is ambiguous. I'd rather not add test tags to the app just for this. So I'll find the ComposeView under android.R.id.content, walk its composition's LayoutNode tree, and take the first node whose text equals the shown title and that has an onValueChange. The row label has no value handler, so it is skipped. Invoking that handler with the new text is what typing would do. I idle the main looper before the search so the editor has composed, and after the invoke so recomposition settles. If no such node exists, the test should fail with a clear message rather than a null pointer.

The deadline is typed as MM/dd/yyyy for two days from now. The editor parses the deadline in the settings' date format, so I still need to confirm that the default format really is MM/dd/yyyy. Tags go in as "travel, family", which exercises the comma splitting and trimming. The closing check matters too. The screen-level effect that closes the editor now fires when the view model reports the screen's own draft id as saved, not when it holds some other id. Waiting for "Save" to disappear checks that this path actually closes the editor.

For assertions, I want the list to show "Plan the summer trip" directly followed by "Edit". That proves the row was updated in place and still carries its button. In the database, the edited open todo should have a deadlineEpochDay equal to the typed date's epoch day, priority HIGH, and a tagsCsv that contains both tags. Checking for containment rather than an exact string keeps the test independent of how tags are joined. Finding the todo by its new title does not by itself show that no stray copy was left under the old title. A stricter check on the id staying the same would be a reasonable follow-up.

One adjacent fix probably matters here. The tag filter treated a non-null but empty tag as a real filter, so a blank filter could hide todos. It now ignores an empty value, which keeps the edited row visible in the list when no tag is selected.